The touch listener for the start field of the text-date duplicate sheet uses long lowercase names such as sheetcftextdateduplicateactivity and motionevent. They make a tiny class harder to read than it should be. The names should be clear and conventional, with behaviour unchanged.

Right now SheetCFTextDateDuplicateFirstTouchListener takes the activity through a constructor parameter named sheetcftextdateduplicateactivity and stores it in the activity field. Its onTouch(View view, MotionEvent motionevent) just returns activity.onStartEditTouch with the same arguments. Nothing here is broken. The problem is only that the names are noisy and unlike the rest of the cleanup going on in the sibling listeners and watchers.

I'm naming the constructor parameter activity and assigning it with this.activity, which is the usual Java idiom and avoids inventing a second name for the same thing. The onTouch parameters become v and event, matching Android's OnTouchListener convention and the second listener and the one-input listener. The field name, its final modifier, the delegation target and the returned boolean stay the same. A test only needs to confirm that onTouch still forwards both arguments to onStartEditTouch and returns its result unchanged.